The data binding classes for our layouts obtain their default binding component from a `BindingDefaults` helper instead of the standard data binding library source. The no-component entry points, meaning the plain inflate overloads and the bind-from-view method, should take the default component from the same place the data binding framework uses. That keeps the component a binding uses consistent with the rest of the app.

In this binding class, `inflateView`, `inflateViewWithParent` and `bindView` each fill in the missing component by calling `BindingDefaults.getDefaultComponent()`, then delegate to the deprecated overloads that take a component explicitly. The explicit-component overloads themselves are fine. The problem is the source of the default. The framework already exposes `DataBindingUtil.getDefaultComponent()`, which is the default the library itself applies. A separate `BindingDefaults` lookup can drift from it, so a component set through `DataBindingUtil.setDefaultComponent` would probably not reach these bindings.

I'll switch all three call sites to `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. I'm not rewriting the delegation, because the component-taking overloads remain the single implementation path. The same substitution has to go into every other binding class: the dialog and activity bindings here, including those with plain `inflate`/`bind` names, plus the remaining ones. After that, whether `BindingDefaults` still has any callers needs a look. A test should set a default component through `DataBindingUtil` and check that inflating and binding without one pass that component through. It should also check the null-root path still ignores `attachToparentView`.